The backup and restore jobs in the password-protected zip helper each pass a bare number as their retry backoff delay. Nothing says why that value was chosen, and the two copies could drift apart. Both jobs should use WorkManager's own standard backoff delay, so the retry timing is clearly intentional, stays consistent between backup and restore, and keeps no unexplained literal in the code.

Both the backup request (BackupWorkZipDatabasewithpassword) and the restore request (RestoreWorkUnzipDatabasewithpassword) are built with OneTimeWorkRequest.Builder. Each calls setBackoffCriteria with BackoffPolicy.EXPONENTIAL and a literal 30000 in TimeUnit.MILLISECONDS. The number is a magic value copied into two places. A reader cannot tell whether it is a deliberate tuning choice or simply the library default. I think it is meant as the default, and WorkRequest exposes that as DEFAULT_BACKOFF_DELAY_MILLIS, probably the same 30 seconds. So I'll reference that constant in both builders and add the androidx.work.WorkRequest import. I'll keep TimeUnit.MILLISECONDS because the constant is in milliseconds.

I could drop the setBackoffCriteria call entirely, since exponential backoff with the default delay is probably what WorkManager applies anyway. Keeping the explicit call with the named constant makes the policy visible where the request is built, and it leaves a clear place to change the delay later. The constraints, input data and the unique-name enqueue logic stay as they are. A test only needs to confirm that both built requests still carry an exponential backoff policy with a delay equal to WorkRequest.DEFAULT_BACKOFF_DELAY_MILLIS. That check could read the WorkSpec of each request.